Several screens, including the contact attachment screen, call alert dialog builders, the support action bar and the Glide image loader through single-letter method names such as a(), b(), d() and e(). It is unclear what each call does, so the code is hard to read, review or change safely. These calls should use the libraries' real, descriptive method names. Dialogs, toolbar up-navigation and placeholder image loading must behave exactly as they do now.

On this contact attachment screen, the contact chooser dialog calls adb.a(cancel, null) and then adb.a().show(). The error dialog uses builder.b(title), builder.a(message), builder.b(ok, null) and builder.a().show(). The toolbar setup calls getSupportActionBar().d(true) and e(true). The contact image is loaded with new RequestOptions().b(placeholder) and Glide.a(this).a(contact_image). A letter can mean different things depending on its arguments. On the builder, a() creates the dialog, a(text) sets the message and a(text, listener) adds the negative button. b(text) sets the title and b(text, listener) adds the positive button. That is exactly why the names hurt readability. I map each call by its argument shape and by how the same calls appear in the other activities. So a(text, null) becomes setNegativeButton, b(text, null) becomes setPositiveButton, b(text) becomes setTitle and a() becomes create. d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RequestOptions b becomes placeholder, and Glide.a and the first a become with and load.

I keep the change a pure rename so nothing about behaviour moves. Cancel still has a null listener and only dismisses the dialog. OK still just closes the error. Some calls keep their single-letter names, such as the message setter and the options-and-target chain on Glide, and those still need a look. The same renaming is needed in the other activities that use these APIs. A check should confirm that the error dialog shows its title, message and an OK button. It should also confirm that Cancel sits in the negative position, that the up arrow appears, and that the placeholder shows when the contact has no photo.